Two actions in the shared toggle/click handler still assume older shapes of the data they use. Starting a new flight draft builds a reduced flight record, not the full flight entry that the booking and crew screens now cast to. Saving the four number/expiry pairs casts its second argument to a form type the section content no longer passes. Both actions need to work with the current types, so that a new draft opens with the pilot's aircraft type, function, mission type and id, and the four pairs save again.

In the branch that starts a new draft, the handler turns a null aircraft type into an empty string. It then builds a FlightDraft from a short positional list: aircraft type, fonction, mission type, two flags, pilotProfile.id and two trailing ints. It passes that draft to draftState.j. In case 17 it casts second to DatedEntriesForm and reads firstValue/firstDate through fourthValue/fourthDate. It trims each string and passes the eight values to sb1.e.

The lambda wrapper now casts the section content to ItemWatcher in cases 17 and 18. ContentSection casts its item to FlightEntry before handing it to the CrewSectionsKt sections. So a plain FlightDraft from the handler, or a DatedEntriesForm cast, would probably throw a ClassCastException at runtime. I'll build a FlightEntry with its full argument list. Aircraft type, fonction, mission type and pilotProfile.id go in the slots I read as theirs, and the rest stay null, zero or false. The local keeps the FlightDraft type, so draftState.j keeps its signature, assuming FlightEntry is a FlightDraft. The first trailing mask int stays -50177 and the second changes from 1727 to 1791, and their bit meanings still need a check against the constructor. Case 17 will read primaryNumber/primaryExpiry, secondaryNumber/secondaryExpiry, extraNumber/extraExpiry and extraSecondaryNumber/extraSecondaryExpiry. The order and trimming stay as before.

I'm casting in place rather than adding an adapter, because every neighbouring call site already casts directly. The other callers of sb1.e and draftState.j still need a look.

A test should create a draft with a null aircraft type. It should check that the result is a FlightEntry with an empty aircraft type and with the pilot id, fonction and mission type set. Another test should feed case 17 an ItemWatcher with padded values. It should check that sb1.e gets four trimmed strings and four dates, each pair in order.